The popup helpers in UtilPopWin have numbered names, show2 and show3, so a caller cannot tell from the name whether the popup lands at a screen position or in the centre. Every caller has to open the utility to find out. Rename both helpers to names that say where the popup appears, and update all callers, with no change in behaviour.

UtilPopWin has two thin wrappers over its general show. show2 converts the fractions xFrac and yFrac of the screen size into pixel offsets and passes Gravity.TOP | Gravity.LEFT. show3 passes Gravity.CENTER with zero offsets. Their doc comments describe this, but the names don't, so call sites like the bind-failure and user-switch messages in MineActivity tell a reader nothing. I'm renaming show2 to showAt and show3 to showCentered. I'm keeping the signatures and bodies exactly as they are, not merging them into one method with a gravity parameter, because callers only need these two placements and a rename is the smallest change that fixes readability.

The work is mostly updating callers. In this file that means the three show3 uses in the handler and the one in the phone-check branch, where it's called with getApplicationContext(). MainActivity, IntegralRangingActivity and WatchRecordActivity change as well, and other callers probably exist, so I'll search the project for any remaining show2/show3 uses. The compiler will catch any I miss. Behaviour shouldn't change, so the only thing to check is that each message still appears in the same place, whether centred or at the given fractions.